When the basket refreshes a covered price check for Route shipping protection and the store's Route product is no longer stored on the device, the refresh carries on and reaches code that dereferences the missing product, which can crash the basket. The basket should instead just hide the Route protection row and leave the rest as it is. A shopper should never lose the basket because the protection product went away.

In CommonBasketRefreshRunnable, when the covered flag is set, it looks up the Route product with UserSession.findProduct against a fresh Realm instance. It hides routeLayout if that lookup returns null, but it then falls through into the loop over the product's variants, so a null reaches getVariants. The Realm instance it opens is also never closed. The cause is simply the missing early exit. The existing comment already says as much.

I'll keep the Realm in a local so I can close it. When the product is null, I close it, set routeLayout to gone and return immediately. On the normal path I close it after the variant loop and before the switch-sync check against Integration.getRouteCartLine. Returning early also skips that sync. That seems right, because there is no row left to sync. I'd rather return than wrap the rest in an else, since the remaining body is long and an early exit states the intent plainly. The same leaked-instance pattern shows up in OrderCompletionTask's product loops, so that gets the same treatment alongside its own fix.

For the test, I'll pull the basket setup in CommonBasketRouteTest out into a helper, openBasket, which returns the basket once the route row is visible. The new case deletes the stored product for gid://shopify/Product/90 in a transaction. It then runs the runnable directly with covered true and a price argument of "98.0", and asserts that routeLayout is gone. The existing switch test stays as it is and only uses the helper.